The station fragments only work inside one activity base class. Each one force-casts its host activity when it builds its data-access object, and force-casts grid items to Station when a cell is clicked. These casts are noisy, hide type errors until runtime, and tie the fragments to one activity type. The fragments should build their DAOs from whatever activity hosts them and read typed items straight from their adapters, with no unchecked casts.

In StartFragment, onCreateView builds the TeaserDao from getActivity() cast to BaseActivity. The grid's click handler casts mAdapter.getItem(position) to Station before passing it to MainActivity.onClickShowStationDetail. The same pattern appears in TeaserFragment, GenreFragment, SingleTeaserFragment, BookmarkFragment, HistoryFragment, LocationFragment and SearchResultFragment, all with StationDao or TeaserDao. Two fragments also cast getParcelable("genre") to Genre. The casts exist because the DAO constructors ask for BaseActivity and the adapters hand back untyped items. I want to fix that at the source rather than add instanceof guards to every fragment. That means the DAO constructors take the broader activity type that getActivity() already returns, and the station adapters return Station from getItem. The compiler then checks what the casts only assumed.

I still need to check what the DAOs used from BaseActivity. Progress seems to go through DaoProgressListener back to the fragment, but I have to confirm nothing else depends on BaseActivity. Once the casts are gone, the BaseActivity import is unused here and in several other fragments. The MainActivity cast in the click handler stays, because onClickShowStationDetail lives on MainActivity. A test should build each fragment, click a grid cell, and check that the right station opens. It should also check that DAO progress still reaches the fragment.